Warranty purchases are tagged with the wrong device serial. The serial sent with a purchased warranty, and the serial shown on a pending warranty entry in the local list, both come from the saved last-connected device. That record can be stale or missing, or can belong to a different sensor from the one the user is actually using. The wanted outcome is that both places use the serial of the currently connected device, so each warranty is registered against the right sensor.

WarrantyCallback builds two things from a purchase. For a completed purchase it builds a PurchaseRequest and posts it to the warranty endpoint. For a purchase in state 2, which the code's comment describes as pending, it builds a local WarrantyEntry with status 2. In both cases the serial comes from appSettings.getLastConnectedDevice().name. That value is the saved record of whichever device connected last, not necessarily the sensor in use now. It may also be unset; if getLastConnectedDevice() can return null, the call throws before the request is sent. Whether it can return null still needs a look.

The code already reads viewModel.analytics.userId for the phone details. The same analytics object carries serialNumber, which probably tracks the live connection. I'll use viewModel.analytics.serialNumber for both the request and the pending entry, so the server record and the local list agree. I'll also reword the comment to say "connected device's serial". I'm not adding a separate lookup of the current device here, because that would be a second source of truth for the same value. I need to confirm that analytics.serialNumber is set whenever the warranty screen can be reached. If it can be null, the request would go out with no serial, and that case should be checked.

A test should connect a device whose serial differs from the saved last-connected one. It should then check that the posted warranty body and the pending WarrantyEntry both carry the connected serial.